The dp conversion helper on DisplayUtil is named `dp`, which does not say which way it converts and is easy to misread at call sites. It should be renamed so the dp-to-pixel direction is obvious, and every caller, including the FaceTimeSplash dialog's sizing code, should be updated to match.

In FaceTimeSplash the dialog width is set to the screen width minus DisplayUtil.dp(72f - 2f). The video layout height is the screen width minus DisplayUtil.dp(120f), scaled by 4/3 to keep a 3:4 ratio. Both calls clearly expect a pixel value back, since they are subtracted from screenWidth(), but the name `dp` suggests the result is in dp. The name dpToPx states the direction, so the rename fits better than adding a second helper beside the old one. Because the rename happens in DisplayUtil, every other caller of `dp` in the project also has to switch, or the build breaks. I still need to search for those callers.

The arithmetic here stays the same: the same arguments and the same 4/3 scaling. The inline comment still says dp(120f), so I should probably update it to the new name as well. A test would pin down that the dialog width and video height are the same after the rename for a known screen width and density. For example, a screen width of 1080 with 360 subtracted should give a height of 960.